On the order-state screen, once a user scrolls to the bottom of a long list of states, a pull down no longer refreshes the list. Since the states are loaded all at once, scrolling to the end should only finish load-more, and a later pull down should still refresh.

The order-state screen (OrderStateFragment) loads all its states in one go, so load-more has nothing to fetch. When the user reaches the end of the list, the load-more path probably leaves the SmartRefreshLayout stuck in a state where autoRefresh is refused. That would also explain why the pull down stops working. The fix belongs in the fragment: at the end of the list, load-more should just finish, with "no more data" or a plain finish, and not hold the layout busy. I still need to check what the fragment's load-more handler does today.

The test needs a list long enough to scroll. It adds nineteen copies of the first row to the stored OrderState rows and opens the states from order SEORD000001 in 订单管理. It waits for 已提交 and scrolls the RecyclerView to its end. Then it waits until autoRefresh on the parent SmartRefreshLayout returns true, which shows a pull down refreshes again.